String-to-int conversion is split across two helpers on the number utility, parseInt and toInt, with call sites using either one. We want every caller to go through one shared parsing helper, so server strings like period numbers, ids and counts convert the same way everywhere.

In this fragment, when mRankPeriod is non-null, mIsFirst is set from whether NumberUtils.parseInt(mRankPeriod.period_num) equals 1, and mIsDoing is copied from is_doing. When mRankPeriod is null, both keep their last values. The sibling fragments and the model classes (Ticket, User, PayColumn, HxChoiceGoodsEntity) do the same kind of parsing. Some of them call parseInt and some call toInt. Whether those two treat null, empty or malformed input the same way still needs a look. That split is the reason to consolidate.

I am moving every caller to ParseUtils.parseInt. Here that means swapping the import and the one call, with the null-guard and flag logic left alone. I am not keeping both NumberUtils variants as aliases, because that preserves the ambiguity.

The edge case that matters is bad input. A null, empty or non-numeric period_num must not come back as 1, or the first-period handling (no 9009 footer here) would fire wrongly. Tests should check that "1" parses to 1 and "73" to 73, and that null, empty and garbage strings give a non-matching fallback.